Rides returned by both the first rides query and the "all rides" query appear twice in the list to be synced, so their coordinates are downloaded twice. Downloaded coordinates can also be saved under the wrong ride. Each ride should be processed once, and its coordinates stored against that same ride.

Today the service builds `ridesInfo` from a first query and then appends everything from `getRidesInfoAll` without any check. A comment even notes that a ride returned by both queries ends up twice in `ridesInfo`. So `startDownLoadCoordiates` probably requests coordinates for that ride twice. I'll keep both queries and drop entries from the second result whose `rideId` already exists in `ridesInfo`. That keeps the first query's ordering and its instance of each ride. The `none` check is quadratic, but the ride lists here are probably small. A test should feed both queries overlapping ride IDs and assert that each ride appears once.

The second problem is in the download callback. It launches an IO coroutine that writes `response.result` through `updateCoordinate` using `currentRideId`. Because the write runs asynchronously, it probably reads a field that has already moved on to another ride, so coordinates can land on the wrong row. Passing the local `rideID` from the request ties the write to its own ride. A test should check that with several rides, each one's stored coordinates match its own response.